The service stub no longer lines up with the names used in the rest of the code. Other classes have been renamed: the flag registry entries, and the metadata type the measurement interface passes around. This stub still refers to the old member names for the version constant, the copied event's field, and the config store call. It needs to use the current names so the module builds and stays consistent.

Right now the stub reads the version from `PlayServicesUtil.VERSION_CODE` while it checks the caller. When it forwards a conditional property, it copies the incoming `EventParcel` and writes `cloudMessage.senderId` into the copy's `senderId`. In the last method, after `enforceCaller`, it calls `put(collapseKey, rawData)` on the config store. A wider renaming pass is under way: the flag registry now uses value-based names, and `IMeasurementService` takes `CloudMessage` where it used to take `AppMetadata`. As a result, the names this file uses probably no longer exist or no longer mean what they did.

I'll point each reference at its current name: the version constant becomes `GOOGLE_PLAY_SERVICES_VERSION_CODE`, the store call becomes `validateAppIds` with the same two arguments, and the sender id goes into the copy's `name` field. I don't want to add aliases or keep the old names around, because the rest of the pass just switches to the new ones. The field change is the one I'm least sure of. I still need to check where `EventParcel`'s `name` is read further down in `wMPWPW1`, so that writing the sender id there matches what consumers expect. A test should pass a conditional property through and assert which field carries the sender id. It should also cover that the config-store call still receives `collapseKey` and `rawData`.